WeChat login codes and payment results are announced through the device-wide broadcast system, even though only this app's own screens act on them. They should stay inside the app, and the add-account and top-up screens must still react when WeChat reports success.

Today, when WeChat reports a granted authorisation, WXEntryActivity sends a global broadcast. Its action is the request's state, and it carries the code as an extra. WXPayEntryActivity sends "WECHAT_PAY" the same way. AddMoneyAccountActivity registers its getCodeReceiver for INTENT_KAY with the activity's own registerReceiver, probably matching the state given to WechatManager.callWeChat. MoneyTopupActivity does the same for "WECHAT_PAY". I could keep global delivery and restrict it with a package or a permission. Moving everything onto LocalBroadcastManager is simpler, and it keeps the traffic in-process, which is all these messages need.

Senders and receivers have to move together. A local send never reaches a receiver registered globally, so both entry activities and both screens change at once. The other registrants of these actions still need a look. The unregister in onDestroy must use the same LocalBroadcastManager instance. Calling the activity's unregisterReceiver for a receiver it never registered would throw. A test should check that a successful auth response delivers the code to AddMoneyAccountActivity, and that a successful payment reaches MoneyTopupActivity.